The screen tests can only place fake files under the root of external storage. The recovered-data tabs and the viewer screens read from public folders such as Pictures and Downloads, so they cannot be seeded. There is also no shared way to drive the per-row "more" popup menu. Tests for the recovered-data, viewer, and selection/row-menu flows need both.

Right now storageFile builds a File under Environment.getExternalStorageDirectory(), creates its parent folders, and writes a zero-filled byte array of the requested size. That works for scanner screens that walk the whole of storage. Recovered output lives under Environment.getExternalStoragePublicDirectory(...), for example Pictures/RecoveredData/Images and Downloads/RecoveredData/Video, so a test cannot put files there. I will not copy the write logic into a second method. I will move the body into a fileIn(dir, path, size) helper. storageFile keeps its signature and passes the storage root. A new publicFile(folder, path, size) passes the public directory for that folder. Existing callers stay unchanged, and mkdirs on the parent still covers nested paths like RecoveredData/Audio.

The row menu is a PopupWindow opened from R.id.iv_more, not a context menu. I plan a chooseFromRowMenu(row, index) helper that clicks that icon and takes the latest popup from the application shadow via RuntimeEnvironment. It will treat the popup's content view as a ListView and call performItemClick at the index. I expect the content is a ListView, but I still need to check how the adapter builds the popup. The item position is the only thing that identifies a menu entry, so tests must pin which index means recover, delete, or details. The new tests should assert that files land in the right public folder and that the dialog after each menu choice acts on the right file.